NewSearchActivity still imports MonthNames, PageListener, RefreshListener, DataMapper and FamilyDataStore from old package locations, so it no longer lines up with the rest of the app. Its download receiver is registered through an unclear helper call on API 33+. Both should be brought into line with the other screens so the activity builds and registers its receiver clearly.

Right now the activity pulls MonthNames from dates, PageListener and RefreshListener from listener, and DataMapper and FamilyDataStore from store. Other classes in this reorganisation, like NotesFragment and TodayFragment2, already use listeners.* for the page and refresh listeners and app.melleria.store.* for the data classes. So I'm moving these imports to the same places, and MonthNames to app.util. ThemeListener stays under listener because nothing here says it moved, though I'll still check that. On TIRAMISU and newer, the DownloadReceiver for "downloadok" goes through androidx.appcompat.widget.u_2.n, a name that tells you nothing.

For that branch I'll call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is what NotesFragment and RecipeListFragment now do. The broadcast is internal, so not exported fits. The pre-33 branch stays as a plain registerReceiver. If Context isn't imported yet, I need to add it. I also need to check where the receiver is unregistered, since the pairing has to hold. A test should confirm that "downloadok" still reaches the receiver on API 33+.